Intent flags in the app's click handlers and launch code are passed as raw integers such as 268435456 and 67108864. Some carry comments saying what the number means, some don't, and readers have to work it out. Each launch should state its flags by their Android constant names, so what it does is obvious and easy to check.

In HallOfFameSimpleClickListener's default branch, the ProfileActivity intent gets two addFlags calls with 268435456 and 67108864. A comment explains that these are FLAG_ACTIVITY_NEW_TASK (needed because the context may not be an Activity) and FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears across the project. Examples are 603979776 for SINGLE_TOP | CLEAR_TOP, 268468224 for NEW_TASK | CLEAR_TASK, and shifts like 1 shl 26 and 1 shl 29. Some of these have comments and some have none. I'll replace each literal with the named Intent constants, combined with | or or where a value packs several flags.

Behaviour must not change, so every replacement has to give the same integer. I'll check each combination, for example that 603979776 is exactly SINGLE_TOP plus CLEAR_TOP. A comment that only translated a number can go. A comment that gives a reason, such as why NEW_TASK is needed, stays in shorter form. Kotlin files that don't yet import android.content.Intent need the import. A test could assert the flag values on the started intents.